The home tab's index request should carry the user's location, but today nothing requests a location fix when the app launches. The fix needs to be available before the home screen loads its data, so that the content can reflect where the user is.

SplashActivity currently starts Baidu push through PushManager.startWork, handles the launcher shortcut on first run, and after 2 seconds routes to login or home depending on the stored session. It never requests a location. As a result, when the home tab loads and getIndex builds its request, there is probably no stored fix to send. The splash screen is the earliest common entry point, and its 2-second delay gives a fix time to arrive before home loads. Requesting location here, rather than in the home fragment, avoids making the first index call wait.

I'll call LocationManager.getInstance().location with the application context, right after push starts, so the activity isn't leaked through an async callback. The fix may still not arrive in time, because of a denied permission or slow GPS. I'll need to check how getIndex handles a missing location, whether it falls back or omits the parameter. I also need to confirm that LocationManager stores the result where getIndex reads it. I'll update the class comment to mention location.